Opening or reopening the user emoji panel can crash while a page of emojis loads, because no status entry is registered for that emoji type. The default tab also seems to be rebuilt on every setup call instead of once. Loading should finish without a crash, and the default tab should be set up only once.

In UserEmojiViewModel, initDefaultTab checks the initialized flag but never sets it. So every call probably rebuilds the default EmotionTabInfo and CommonTabModel and resets their state. The existing comment says the tab is keyed by "0", while both live data maps use the tab's type. When a page of results arrives, the code calls statusLiveDataMap.get(type).setValue(...) directly. If no status entry exists for that type, this throws a null pointer exception.

I will set initialized to true as soon as the guard passes, so the default tab is built once per view model. In the result handler, I will fetch the status live data once and only post LoadMoreEnd or LoadMoreComplete when it exists. The rest of the handler, including the emotion list update and storing pagesByType, runs as before. I am not changing the "0"-versus-type key mismatch here. Whether the status entry should be registered under the real type still needs a look. A test should cover two things: a page result for a type with no status entry must not throw and must still record its pages, and a second call to initDefaultTab must not rebuild the tab.